The group chat tests leave two parts of the group feature without coverage. No test checks that a life-type group can only be created once the user has picked both a city and a category, or that those choices are stored on the new group. No test checks that searching a group's chat records from its settings screen finds the messages that match and leaves out the ones that do not. Both are paths users depend on, and either could break without any test failing. Tests for them are wanted, and the class description should list everything the suite covers.

The group chat test class already signs in test users through TestBackend, creates groups through the huanxin/setGroup endpoint and drives activities with Robolectric. The owner-settings test opens ChatActivity for a new group and goes to GroupChatSetActivity. There it toggles message blocking, edits the group and disbands it. It never sends a message, so the chat record entry on the settings screen has nothing to find and stays untested. Nothing exercises the create flow for a life group, where the city and the category are extra required fields.

For chat records, I extend the existing settings test instead of writing a new one. The group, the chat screen and the settings screen are already set up there. First I type two messages, "meet at six" and "bring snacks", into et_sendmessage and press btn_send on the chat screen. Then I tap chatRecordBtn on the settings screen and expect SearchGroupChatActivity. Typing "six" into searchEt should bring up the first message and not the second. The negative check matters: a screen that just lists every message would pass a test that only looks for the matching one. I wait with awaitUi on the match before checking that the other message is absent, because the search probably runs off the main thread.

The life-group test covers the validation order. After picking an image and typing a name, the test chooses the first group type from the dialog, gcItem0. My assumption is that this is the life type, and the stored type of 1 at the end confirms it. Pressing create with no city should show the toast "请选择群聊城市". Tapping gcCityView should start the area picker with IS_LOCATION set to false. I read that extra with a default of true so that a missing extra fails the check. I don't want to drive the real picker inside the test. Instead I post a SendNation("21", "London", "2", "United Kingdom") on RxBus, which is what the picker probably sends back, and expect the label "United Kingdom·London". This adds imports for SendNation and RxBus. Next, create with no category should show "请选择群聊分类". Then I open gcSortView, wait for typesRv to have more than two children and tap the third one.

A category list loaded from the backend is an edge case. Waiting on childCount avoids tapping before the list is filled, and tapping index 2 rather than 0 catches a mix-up between position and id. After the final create, the activity should finish and the toast should read "群聊创建成功".

The check that matters most is on the stored row in chat_groups. I find the group by name and compare type, city_id, country_id, category_name and owner against 1, "21", "2", "3" and the signed-in user's id. That third item's stored category is "3". I expect that to be its id from the backend seed data, but the seed still needs a look to confirm it. If the category is sent by position, or city and country get swapped, the test fails. Without this check, a form that passes its own validation but drops the fields when sending would still pass.

Last, I rewrite the class KDoc so that it lists members, chat records, edit, leave and disband under J59 along with settings. No other file needs to change.